After the heat-up wait in the start-up test, the stop-and-confirm button (button 0) is sometimes enabled or left disabled based on stale temperature readings rather than the fresh ones requested at that moment. The decision must rest on the readings taken right after heat-up, so the operator sees the real result. Also, nothing should resume if the user has already left the test during the wait.

Right now the 30-second delayed runnable calls mServicePresenter.loadTemperatures() and then, in the same run, calls endCheck() to decide whether to make button0 clickable and opaque. loadTemperatures is asynchronous, though: the new values only arrive later through the data callback, where onProgress(false) and updateTemperatures(pData) run. So endCheck looks at whatever was stored before the heat-up. That explains the wrong button state. The runnable also fires even after the test has been left, which restarts loading and touches views for nothing.

I will keep a flag, heatedUp, that the runnable sets just before requesting temperatures. In the data callback, after updateTemperatures stores the values, I check the flag, clear it at once, and run endCheck there. Clearing it means only the first reading after heat-up decides, and later periodic updates (doTemp) do not re-run the check. At the top of the runnable I return early when destroyEverything is set. I chose a flag over polling or a second delay because the callback is the only point where fresh data is known to exist. A test should check that button0 stays disabled when a post-heat-up reading is above MAX_TEMP, that it is enabled when none is, and that no loading happens after teardown.